The app's web view client no longer builds against the reworked web view screen and URL-launcher code. External links must still open outside the app, and page start and finish notifications must fire as they do now, so the shared in-app browser keeps working.

Today `AppWebViewClient` overrides `onPageStarted` and `onPageFinished` with a nullable `WebView?`. It reports a finish only when the URL is non-null and differs from `lastUrl`, and it reports a start for any non-null URL. For requests whose scheme is not null, "http" or "https", it calls `UrlLauncher.openUri(it, context)` and returns true. The surrounding code is being reworked: `UrlLauncher` now offers `openUri` as an extension on `Context`, which callers reach through `with(UrlLauncher)`. The base client probably declares a non-null `WebView` in these callbacks, so the nullable overrides no longer match.

I'll make the view parameters non-null and switch the launch call to `with(UrlLauncher) { context.openUri(it) }`. Nothing else in the logic changes. The `lastUrl` dedupe, the null-URL guards and the scheme check stay as they are. The start callback the screen passes in accepts a nullable view, so giving it a non-null one is fine. A test should check that a custom scheme is launched externally and returns true, that http, https or a missing scheme returns false, and that two finishes in a row for the same URL notify only once.